Opening an account from the dashboard with several accounts mixes up data. The stored account number ends up as the last account's rather than the tapped one, so payoff quotes and address updates name the wrong account. Each screen should also receive the account list once, without duplicates after repeated taps.

When there is more than one account, the loop that builds `AccountInfo` entries calls `SessionStore.getInstance().setAppVersion` with each account's number. Every pass overwrites the one before, so the last account's number is kept instead of the tapped item's. I am dropping that call from the loop rather than trying to guard it. I still need to confirm that the tapped item's number is stored elsewhere on this path, because the test expects the tapped account there.

Separately, `selectedAccounts` is never reset in `onItemAction`, so each tap probably appends another full set of accounts to it. Clearing it when the handler starts is simpler than de-duplicating afterwards. The flag-routing rules stay untouched. Tests should check that opening row 0 leaves the retail account's number in the store. They should also check that after three taps, the last screen's bundle still holds exactly three accounts.